The HTML-based Mobipocket export no longer fits the shared base writer for Mobipocket books. It calls helpers and context fields under names the base no longer offers. It also takes the text encoding for splitting the HTML and measuring its length from the font-substitution setting instead of the save options' encoding. The export should build again on the current base and follow the same record order as the other Mobipocket writer. Text chunks, text records and the reported text length must all use the configured encoding, so the book's lengths and offsets agree with the bytes actually written.

Today `create` in `MobiHtmlProcessor` does the following: it initialises from the workbook state, prepares the context and clones the HTML save options out of `getContext().grid`. It renders one node through `HtmlDocumentWriter2`, strips styles, registers link anchors and serialises to an XML string. It then splits that string into chunks, rewrites links, measures the length and cuts text records. Finally it writes record 0, the text, the images and the fonts, followed by three trailing records. The control flow is sound. The trouble is that the names it calls no longer match what the base writer provides. `init`, `setOptions`/`getOptions`, `getOutput`, `getRecordTable().setOffset`, `writeMobiHeader`, `finishHeader`, and the `EmptyValue` resource lists all belong to an older surface.

The more serious problem is the encoding. `splitIntoChunks`, `encodedLength` and `splitTextRecords` all take their `TextEncoding` from `getFontSubstitution()`. The base's option setup forces the save options' encoding to UTF-8 whenever it is null or has a different code page. So the encoding the book declares and the one used for measuring and splitting can disagree. When that happens, `totalLength` and the record boundaries would not match the bytes in the text records. I'm switching all three calls to `getSaveOptions().getEncoding()` so that chunking, length and records share one source.

For the rest I'm renaming, not redesigning. The base's own contract fixes the order: `setOutput`, `setRecordCount`, `writeHeaderRecord` with `setHeaderPosition`, the text and resource records, then FLIS, FCIS and the end record. Each record's stream position goes into the offset table first. The sibling `MobiWriter` already uses `getWriter()` and `getOffsetTable().setEntry`, so matching that keeps both writers readable side by side. The old `writeHeaderRecord(metas, …)` call actually wrote a trailing record, not record 0. That name now belongs to record 0, so the trailing three become `writeFlisRecord`, `writeFcisRecord` and `writeEndRecord`. The object types passed in (`HeaderWriter`, `HeadTableWriter`, `RenderStage`) stay as they are.

The context also changes shape. The workbook for the document writer comes from `getContext().workbook`, and the output stream from `getContext().sheetData`. Both preparing and cloning the options now go through `getContext().owner`. Previously `prepare` ran on the context itself and the options came from `grid`. I should check that `owner` really is the HTML save options instance. If the cast to `HtmlSaveOptions` is wrong, it fails immediately.

There are edge cases to keep intact. Record 0's offset is the stream position before the header is written, so `setEntry(0, …)` must run before `writeHeaderRecord`. The record count stays at images plus `firstNonTextIndex` plus fonts plus the three trailing records. The first image index is `records.size() + 1`, and fonts and the trailing records follow in sequence. `totalLength` must still be taken after link rewriting, because rewriting may change the text. The image and font lists become `MobiResource` from `collectImages`/`collectFonts`. SVG is excluded from the images, so an SVG-only book gets no image records. Other callers of the old names elsewhere in the project probably need the same update, and `MobiWriter` is already moving that way.

A test should export a small workbook whose content includes non-ASCII text. It should check three things. The declared text length should equal the UTF-8 byte length of the concatenated text records. The PDB record count should equal the number of text records plus images, fonts and four more, counting record 0 and the three trailing records. Each offset-table entry should point at the start of its record. It should also confirm that the result's MIME type is `application/x-mobipocket-ebook`.